The static field that carries the freshly created cache from the super() call into the constructor has a vague name, and its declared type differs from the imageCache field, so the constructor needs a cast. The handoff should read clearly and need no cast, with behaviour unchanged.

Today createCache builds a HeapImageCache or DiskImageCache depending on cacheMethod. It stores the result in the static field temp, declared as ImageLoader.ImageCache, and also returns it for the super() call. The constructor then casts temp to ImageCache, stores it in imageCache and clears temp. Because createCache already returns the unqualified ImageCache type, the qualified declaration on temp is the only reason the cast exists. That type is probably a wider one, which hides the fact that the stored object is always the narrower type. The name temp also says nothing about why the field exists.

I am keeping the static-handoff approach rather than restructuring, because super() must receive the cache before any instance field can be assigned. I will rename the field to describe a cache waiting to be claimed and declare it with the same ImageCache type that createCache returns and imageCache holds. That removes the cast. Clearing the field after the assignment stays as it is. Nothing outside this class should reference the private field, so no other code needs updating.